The check-box confirmation dialogs in the conference dialog handler build their click payload from the old checkable dialog type in the legacy common UI package. The rest of the dialog stack is moving to the hwmcommonui package, and the handler already uses its ButtonParams listener interface. The handler should hand listeners the hwmcommonui check-box dialog type instead. That keeps it consistent and lets the legacy dependency be dropped. The dialogs must behave exactly as they do now, passing the checked state to both left and right buttons.

In BaseDialogHandle, the button callbacks for the check-box dialogs create a fresh CheckableDialog on each click. They set its checked state from isCheck and pass it to the ButtonParams OnDialogButtonClick listener as onClick(dialogForClick, null, 0). The comments say this object only carries the checked state and is not the dialog on screen. The real dialog is dismissed separately in the right-button path. The listener type is OnDialogButtonClick from com.huawei.hwmcommonui.ui.popup.dialog.base.ButtonParams. Its payload, though, comes from com.huawei.common.ui. That mismatch is what I want to remove.

The smallest fix is to swap the type in place. I'll import com.huawei.hwmcommonui.ui.popup.dialog.checkbox.CheckBoxDialog and construct it at the three sites: the right button, the left button, and the lambda$showCheckBoxDialog$2 path. I'm not redesigning the callback to pass a plain boolean. Listeners downstream probably cast or query the dialog for its checked state, and changing the signature would spread well past this file. The ordering stays the same. The right-button paths build the payload even when the listener is null. The left path builds it only when a listener exists. The RedirectProxy guard strings name only the Activity, ButtonParams listener, DialogInterface and boolean types, not the payload type, so they can stay as they are.

I still need to confirm that CheckBoxDialog has an Activity constructor and setChecked(boolean). I also need to check that listeners reading the state, probably through an isChecked-style getter, now expect CheckBoxDialog rather than CheckableDialog, since any cast on their side would otherwise fail. A test should click each button with the box checked and with it unchecked. It should assert that the listener receives a CheckBoxDialog reporting that state. It should also check that the left listener is not invoked when it is null.